The map factory depends on helper types (a hex-digit utility, an image request, image options and an image loader) that no longer resolve in the current build, so the class fails to compile. The image-loader factory method and the hex-string-to-bytes conversion need to use the types and helpers that the rest of the codebase now provides. Nothing the caller sees should change: same arguments in, equivalent results out.

Right now createImageLoader builds an ImageRequest from the fields of ImageArgs (context, name, options cast to ImageOptions, priority, flags), hands it to g.d, and declares an ImageLoader return type. The hex decoding loop calls HexDigits.digit on each pair of characters, shifting the high nibble left by 4 and adding the low nibble, then wraps the buffer in a ByteString. Those imported types are the problem. I'm pointing the method at the types g.d probably works with now: the return type becomes s1.c, the request becomes t1.h_2, and options are cast to r5.d_2. The names are unclear, but they look like where the loader, request and options types sit today. I'm keeping the argument order to the constructor exactly as it is.

For hex decoding, ByteString is already imported and, I believe, exposes a static digit function. Using it avoids a separate dependency just for this. I still need to check that it returns the same values for upper- and lower-case hex digits and handles invalid characters the same way HexDigits.digit did. Then I drop the four unused imports. Callers of createImageLoader, and the interface it overrides, must agree on s1.c, and I need to look at both. A test should decode a known 6-character hex string into 3 bytes and cover mixed case.